Several data-binding classes, the leave-request list item among them, do not respond when a variable is set generically by its BR id. Code that binds items through the generic path therefore leaves those layouts empty. Each binding should accept its own variables by id and report whether it took them.

Right now LeaveRequestItemBindingImpl exposes typed setters, setLeaveRequest, setSelection and setApprover, but it has no generic setVariable. So anything that binds by id, such as a shared list adapter handing in BR.leaveRequest, probably gets nothing back, and the row never shows its data. The other binding classes have the same gap, so I am adding the same override to each: DashboardCardBinding, StatusItemBindingImpl, the CheckableItem and ShiftItem bindings, and the rest. Those files also need the BR import. Here BR.leaveRequest must already be in scope, and that still needs a check.

The override only compares the id and forwards to the existing typed setter with a cast. I am not routing around those setters, because they already handle the dirty flags and the rebind. Any unknown id returns false, which is the signal a caller uses to tell that a layout does not declare that variable. If the value has the wrong type, the cast fails with a ClassCastException. A test should set each of the three ids and expect true and a rebound view, then set an unrelated id and expect false.